When init is called again while an earlier Centinel init is still running, the SDK logs that the previous task was cancelled. What it actually cancels is the new task, just before running it. The earlier task keeps going. A repeated init should stop the in-flight one and let the new one run.

Today the init path builds a fresh InitTask as cardinalInitTaskV2. If CcaProcessor.state is InitStarted, it logs "Previous Centinel API Init Task Cancelled" and then calls cancel(true) on that same fresh task. It then calls execute on it right away. So the log message is wrong, and the old AsyncTask is never cancelled. Two inits can end up racing against the shared processor. The cause is simple: nothing holds on to the task that was started earlier.

I'll keep a reference to the last executed task in an instance field on ThreeDsSdk. I'll cancel that reference when the state says an init is in progress, and store the new task after execute. The field has to allow for being null, because state is a static on CcaProcessor and can read InitStarted even when this ThreeDsSdk instance has never started a task. So I'll guard the cancel with a null check. The field is per instance, so a second ThreeDsSdk object won't cancel a task started by a different one. That probably needs a look. A test should call init twice in a row and check two things: the first task is cancelled, and the second task runs and is not cancelled.